The pairing screen's state holders are typed as an unclear class, `h0`, imported from package `B`. That hides the fact that they are ordinary Compose mutable state. Type them as Compose's public `MutableState` so the code reads as plain Compose and can be maintained against the documented API.

PairingActions implements Function0 and keeps a single `state` field of type `h0`. It calls setValue with a screen name such as "about" for one kind. For kind 4 it reads a Boolean with getValue and writes back the flipped value. It only ever uses getValue and setValue, and Compose's MutableState provides both. So I can swap the import, the field, the constructor parameter and the local in case 4 to `MutableState` without changing behaviour. I keep the Boolean cast in case 4 as it is. It still throws ClassCastException if the state does not hold a Boolean.

The type is shared, so every class in the package that stores or passes these holders has to move together. That includes ResetAction, PairingResetAction, TextInputCallback, ToggleSettingAction, LaunchPairingAction, NotificationPermissionEffect and AnimatedTextContent, plus any callers that build them. AnimatedTextContent's remembered check should also compare against Composer.Companion.getEmpty(). A test should confirm that kind 4 toggles a Boolean state and that the screen-setting kinds still write their strings.